The special-shaped image dialog, which pops up operational images from the recorded queue, still builds on the old web-view dialog base and the old action and reporting helpers. The rest of the SDK's web dialogs have moved to a common HTML dialog base, so this dialog no longer fits and breaks the build. It should work on the shared base with no visible change. A GIF plays in a transparent web view with no progress bar, and other images show as a plain picture. A tap still launches the configured action and sends its report.

ShapedImageDialog extends WebViewDialog. It overrides initView and reaches into a webContainer field. For a GIF whose file exists and is not empty, it makes the container visible and calls prepare() on it. It then hides the m4399_smooth_progress_bar inside it and loads generated HTML into the inner m4399_native_webview with loadDataWithBaseURL. For other images it hides the container and shows the cached bitmap in m4399_ope_special_shaped_iv_pic. A click builds an ActionHandler.Action, parses the queued action into it and launches it. The click is reported through EventReporter. The dialog also overrides onFileLoaded as a no-op.

The web dialogs are moving to HtmlDialog, which probably sits on BaseDialog. The test helper in TestSdk now reads a BaseDialog field named webView by reflection, so I expect the web component to be exposed under that name, not webContainer. The override hook appears to be initViews now. The action type is ActionHandler.ActionInfo and reporting goes through StatHelper. The simplest fix is to follow the new base rather than keep a thin WebViewDialog shim. A shim would keep two base classes alive for one subclass. The logic inside this dialog stays the same; only its names and base class change.

Some details need care. prepare() has no direct match. What this dialog needs is a see-through web view over the shaped image, so I'll call makeTransparent(). I still need to confirm that the new web component contains views with the ids m4399_smooth_progress_bar and m4399_native_webview. If either is missing, findViewById returns null and the GIF path fails. onFileLoaded keeps its empty body but loses @Override, because the new base probably doesn't declare it. I'll check whether anything still calls it. The existing note stays true: initViews calls DialogRecorder.queue.get(0), so the queue must not be empty when the dialog is built. The non-GIF branch can still call showNext() and return early, and that doesn't change. Other subclasses of WebViewDialog, and other users of ActionHandler.Action and EventReporter, likely need the same rename. The tests reflect on BaseDialog.webView, so that field name is fixed once this lands.

A test should open the dialog with a GIF queued and check three things. The web view is visible, its progress bar is gone, and the HTML was loaded. A second case queues a non-GIF image and checks that the web view is gone and the ImageView shows the cached bitmap. A third case taps the dialog. It should confirm that the action launches and that a report goes out with the entry's id, and that tapping the last entry moves the queue on or closes the dialog.